Several buttons in the Hoopla test harness can't open their screens. The click listener tries to reach typography, UI elements, both time-slot screens, tab layout and switch through entry points on those activities, but none of those entry points exist yet. Each of these buttons should open its own screen from the harness. The two time-slot buttons must stay separate: action 14 opens the first screen and action 15 opens the second. Until this is fixed the harness can't be used to check these pattern-library components by hand.

The harness click listener switches on an action index. Cases 11, 12, 14, 15, 23 and 24 call `HooplaTypographyActivity.companion.open`, `HooplaUIElementsActivity.companion.launch`, `HooplaTimeSlotsActivity.companion.startScreen`, `HooplaTimeSlotsActivity2.companion.start`, `HooplaTabLayoutActivity.companion.start` and `HooplaSwitchActivity.companion.startScreen`. Two things are wrong with these calls. First, each of those Kotlin activities declares a bare, empty `companion object`, so none of these methods exists. Second, Java sees a Kotlin companion through the static field `Companion`, so lowercase `companion` resolves to nothing. Both problems have to be fixed before these cases compile and do anything.

I'll give each activity's companion object a small function that takes a `Context` and starts an `Intent` for that activity class. I'll keep the exact names the listener already calls: `open`, `launch`, `startScreen` and `start`. I could make the names uniform, or build the Intents inline in the listener. But inline Intents would put knowledge of every activity class into the switch, and other listeners such as FieldsSelectorClickListener already use the `X.COMPANION.start(...)` pattern. I'm not adding `@JvmStatic`, so the Java side has to go through `.Companion`, and I'll change the six call sites to match. In each case the `Intrinsics.checkNotNullParameter` call on the activity still runs before the launch.

Other activities get the same kind of entry point too: snackbar, pop-overs, chips, banner and horizontal calendar all get a `startScreen` companion function. Their call sites in the other switch cases probably need a look to confirm they use `Companion` and the right method names. Separately, FieldsSelectorClickListener's `COMPANION` references and the `AdditionalSelectorsTag` type in TextInputObserver need the same cleanup to `Companion`. Because each new function is named per activity, the pairing has to be exact. Case 14 must reach HooplaTimeSlotsActivity via `startScreen`, and case 15 must reach HooplaTimeSlotsActivity2 via `start`.

A test should trigger each of these action indices on the harness activity and check that the started Intent's component is the expected activity class. It should confirm in particular that 14 and 15 resolve to different classes, and that 23 and 24 open the tab layout and switch screens respectively.